The HTTP layer, including the custom Gson converter factory, has leftover noise that the IDE flags: redundant casts, a throwaway local charset variable and a temporary client variable that is returned at once. I want it tidied so the warnings go away and the code reads plainly, with no change in how requests and responses are handled.

In `CustomGsonConverterFactory`, `responseBodyConverter` wraps its lambda in an explicit cast to `Converter<ResponseBody, Object>`, and `requestBodyConverter` casts its lambda to `Converter<Object, RequestBody>`. The declared return types are `Converter<ResponseBody, ?>` and `Converter<?, RequestBody>`. For a lambda aimed at a wildcard type, Java infers those same Object-parameterised forms on its own, so the casts add nothing and the IDE marks them redundant. The lambda bodies stay as they are. `adapter.fromJson(reader)` returns a value that fits Object, and `gson.toJson(value, type)` takes an Object, so removing the cast changes neither inference nor behaviour.

The same cleanup applies elsewhere. In the logging interceptor, the `charset` local only ever holds `UTF8`, so I can pass `UTF8` directly. In `HttpClient`, I can return the builder result without the temporary `okHttpClient`. A test that sends a request through Retrofit and reads the JSON response back should still pass, showing that both converters serialise and parse exactly as before.